The receiver's package gift panel lists every package item, including goods of type 112, even outside embedded mode, where they should not appear. Outside embedded mode, type-112 goods should be left out of the panel. When nothing is already selected, the default selection should be the first item actually listed, not a hidden one, so the highlighted gift always matches what the user sees.

Right now the loop over `packages` wraps every `PackageInfoBean` in a `GiftPanelBean` and adds it to `gifts`, marking a selection when one matches. If nothing matches, it falls back to `packages.get(0)`. To hide type-112 goods outside embedded mode, I skip them in the loop when `!embeddedMode && goods.getGoodsType() == 112`. That alone leaves the fallback wrong: if the first package is type 112, the default selection points at an item that is not in the panel, so nothing is highlighted and a hidden gift could be sent. So the fallback needs to work from `gifts` and not `packages`. The guard becomes `gifts.size() > 0`, which also covers the case where every package was filtered out. The bean is built from `gifts.get(0).getGiftInfo()`, cast to `PackageInfoBean`, and the RedGoods lookup uses `gifts.get(0).getGoodsId()`.

I keep creating a separate bean with fresh indices, as the existing comment says, and highlighting still relies on equals. It is probably worth checking that `getGiftInfo()` returns the original package object for package gifts. A test should check three things outside embedded mode: type-112 items are absent, a leading type-112 item does not become the default, and an all-112 list gives no selection. In embedded mode, everything should still be listed.